The map-field type in the alk message runtime goes by the opaque name v1_2. Message classes such as ConfigMessage hold their map fields as v1_2, which makes them hard to read and maintain. The type should get a descriptive name that every message class uses consistently.

In ConfigMessage, the payload field is typed as v1_2 and starts out as the shared empty instance v1_2.b, next to data (n4_2) and timestampMillis. Nothing in the name v1_2 tells a reader that payload is a protobuf map field. I'm renaming the type to MapFieldLite, which matches how it is used as the lite map-field container. I'm only changing the name. The static empty instance b keeps its name, so every field initializer only needs the type reference swapped. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

The rename has to reach every user at once or the build breaks. That includes the type itself and all message classes that hold a map field: ProtoE, TaggedValueMessage, LabelMessage, ExtensionList, RouteOptions2, DeviceAddress, MapMessage, ConfigMessage4, BytesFieldMessage, AudioPrompt, Settings and the other ConfigMessage. Both fully qualified references and imports need updating. Other references, such as message schema tables or reflection by class name, probably need a check as well. A test should confirm that a freshly built ConfigMessage still starts with payload equal to the shared empty MapFieldLite.b.